The state class that handles field type 37 has the unclear name RefField2, which says nothing about what it represents. It should carry a descriptive name that reflects its role as a page-reference field, so that code casting to it, such as TreeNode, VisitorFactory and FieldTargetResolver, reads clearly and is easier to maintain.

In TreeNode, the lookup method and getAnchor both cast getState() to RefField2 when dealing with type 37. The lookup reads getBookmarkName() to find a ContentNode in the root's result map, returning -1 when the name is absent. For type 37, getAnchor builds "#" plus the bookmark name when hasEmptyPlaceholder() is true and leaves the anchor empty otherwise. The "2" suffix gives no hint of any of this. The class behaves like a bookmark-based page reference, so I'm renaming it PageRefField. This is a pure rename, with no change to behaviour or to the methods used.

The same rename has to reach every reference. VisitorFactory instantiates the class for case 37, and FieldTargetResolver casts to it to call getResult(). The class file and any other users also need a look so nothing still points at the old name. A compile is the main check. Existing tests for type-37 anchors and bookmark lookups should pass unchanged, and it would help to pin down that VisitorFactory still returns a PageRefField for type 37.